The screen-lock shortcut activity no longer matches the icon loader's builder and callback interface and stops building. The icon request should use the loader's current, Glide-style naming. Behaviour must stay the same: a loaded icon becomes a home-screen shortcut, and a failed or cleared load hides the progress indicator and follows the existing finish rules.

Today the activity asks `IconRepository.getInstance().getIconSource()` for a loader and configures it with `setPath(iconInfo.firebasePath)` and `setSize`. It registers an `IconTarget` through `setTarget`, overriding `onTimeout` and `onLoadCleared(Drawable)`, and calls `setBitmapResult(true)` before `build()`. `IconTarget` now follows Glide's target shape. Keying and sizing use `with…` methods, the callback is set with `setCallback`, and the no-argument failure hook is `onLoadCleared()`. The placeholder hook is `onLoadStarted(Drawable)`. The same migration is happening in the widget configure activity, so I'm following it here.

I'm moving the existing timeout body into `onLoadCleared()` unchanged. It still logs, hides progress and applies the online-only cancel rule. The empty placeholder handler becomes `onLoadStarted`. I'm dropping `setBitmapResult(true)` because the ready callback probably always delivers a `Bitmap` now; I still need to check that in the loader. A test should pin two things. A successful load ends with an OK result carrying the `INSTALL_SHORTCUT` intent. A cleared load turns off progress.